The viseme support check relies on project-local helpers with unclear names, such as CollectionUtils.contains and AvailabilityCheck.a(). These make the code hard to read and keep up. The check should use the standard Kotlin library calls the rest of the RTC code is moving to. Its result and its check order must not change.

Today SupportChecker returns true only when is64Bit holds, when strArr2 contains "arm64-v8a" according to CollectionUtils.contains("arm64-v8a", strArr2), and when availabilityCheck.a() yields true. The name `a` on the availability check is unclear. The `sequences` helper is a local duplicate of something Kotlin already has. Nearby files are moving to ArraysKt, CollectionsKt and Function1, so this file should too. I'll call ArraysKt.contains and the availability check's invoke(). That needs AvailabilityCheck to expose invoke() as a Kotlin function does. Because other files are changing with this one, I still need to confirm that it does.

The trap is argument order. The old helper takes the element first, but ArraysKt.contains takes the array first and then the element. I must not copy the old order across. The short-circuit order has to stay, so the native library is only probed after the 64-bit and ABI checks pass, as the comment says. A test should check three cases. On a 64-bit device with arm64-v8a and a loadable library, the check returns true. When the ABI is missing, it returns false and the availability check is never invoked. A 32-bit device returns false.